The ad adapters and SDK helpers call a shared utility class in androidx.base whose name, vr, says nothing about its purpose. The same goes for a task class named il. Give these classes descriptive names so that error-reporting and view-lookup call sites can be read and maintained.

KuaiShouNBAdapter's load path catches any Throwable. It reports a failure through callLoadFail with an ERROR_AD_ADAPTER_LOAD code. The message is built by vr.t, which takes the throwable and a StringBuilder seeded with "catch TT loadAd error ". The same class vr is used across many files: in the Gro and KuaiShou interstitial and banner adapters, for "@"-prefixed names in CtTemplateHelper through vr.n, and for resource-name view lookups in InterstitialBaseView through vr.d. The name vr gives no hint that this is an ad SDK helper, so I am renaming the class to AdSdkUtils.

I am keeping the method names t, n and d for now. Renaming them as well would touch every call site a second time, and I have not yet checked what each one does in every case. Keeping them means the arguments and messages stay exactly as they are. In this file only the import and the single catch-block call change.

The rename has to be applied everywhere at once, along with il becoming GdtAdLoadTask in the GDT reward adapter and in its header comment. Any reference that is missed will fail to compile, including in files I have not opened yet. Behaviour does not change, so a build plus the existing load-failure paths is enough to confirm the work. A useful test is that the error message still begins "catch TT loadAd error ".